A picture saved from the magnifier's preview screen reports success and is written to the shared Pictures folder. However, it does not reliably show up when the user later opens the app's own photo album picker to choose an image. Users expect a photo they just saved to be selectable right away, ideally first in the list. The saved file and the picker should agree, and a test should guard that.

The existing MagnifierCameraTest flow captures a frame and taps the save button on the preview. It then checks that the toast matches save_picture_success_hint and that exactly one file, 640 pixels wide, is in the Pictures directory. It never asks whether the rest of the app can see that file. The album picker probably reads images through a media query rather than by listing the folder, so a file written straight to disk can be missing from it. I need to look at the save path and at the picker's loading code together. Probably the save step also has to register the image with the media store, or the picker's query has to cover where the file lands. I'm also resolving the expected folder as the external storage root plus DIRECTORY_PICTURES instead of the public-directory helper with an empty child. That way the test names the same location the saving code targets.

In the test, after the save check, I grant READ_MEDIA_IMAGES. I launch PhotoAlbumSelectActivity with a RequestSelectPicData extra and let the loop idle so the asynchronous load finishes. Then I read the adapter of the ButtonImageListBinding's recyclerView. The first ImageFileSelectInfo's fileInfoDTO.path must equal the saved file's path. Asserting on the first entry pins down both that the picture is visible and that the newest picture sorts to the top.